The file-transfer test checks the received bytes and the 100% progress text, but it never checks the speed readout. A wrong or missing "网络速度：" line on the sender's or receiver's screen would pass unnoticed. The test should pin that line down on both phones.

Right now the transfer test sends a file between two activities and confirms that the bytes on disk match. It also checks that both the receiver's and the sender's R.id.percent views read "已下载：100%", and that the install prompt names the file. The R.id.speed views are never checked. The speed depends on elapsed time, so I can't hard-code it. Instead I'll ask the transfer code for the time it measured, through BTRunIO.SendFileGetUsedTime(). I'll then compute the expected text the way the screen presents it: bytes divided by milliseconds, read as Kbytes/s, using integer division, so the format is "网络速度：" plus the number plus " Kbytes/s".

There is one edge case. A zero time would make the division throw, and a huge time would mean the transfer stalled. So before dividing I assert that the time is at least 1 and under 15000 ms. Both views should show the same string, which ties the sender and receiver to one measured time. That assumption needs a look in BTRunIO. This file needs the BTRunIO import, and probably nothing else in it has to change.